The abstract WFS capabilities parser and its subclasses do not agree on what they are called. The two abstract createGetFeatureRequest overloads take the old Query<?> type, while the implementations already work with Query2. The subclasses also override the hooks under a mix of names that do not match the base. The base contract needs to line up with Query2 and with one consistent set of method names, so that the subclasses compile as real overrides again.

Right now the abstract parser declares createGetFeatureRequest twice, taking Query<?> plus a search polygon and a Spatial_Rel_List. The second overload also takes a RequestMethod. The concrete services are being renamed onto these names (WfsServer, WfsService, UnsupportedWfsService), and they take Query2. With the old parameter type, those @Override annotations would not match any abstract method. So I change both abstract signatures to Query2<?> and import Query2. I am keeping the Query import, because other code in the file probably still uses it; that needs a check before I drop it. I could add Query2 overloads next to the Query ones. I won't, because then every subclass would have to implement four methods, and the old pair is going away anyway.

The WfsOperation import moves from the operations package to operation. That class is probably being relocated elsewhere in the same change. FeatureOperation stays in operations, so only this one import changes.

The other hook names are also being unified on the subclass side: parseServiceInfo, parseFilterCapabilities, parseFeatureTypes, createDescribeFeatureTypeRequest, createTransaction and resolveCoordRefSystem. I should confirm that each matches an abstract declaration here. This class already declares parseServiceInfo(C). Some subclasses extend the raw type, so their overrides take OGCConfigElement, and that needs to match the erasure. There is no runtime behaviour to test. The real test is that the whole module compiles with every @Override resolving. A small test that calls createGetFeatureRequest on a WfsService with a Query2 would also pin the new signature.